The game-detail tests only pass in one fixed order. The logged-out check insists the download engine holds nothing for game 1003, which is true only if the download test has not run yet. I want the download test to run first, so the later tests also start the app while a finished download is held. That is a realistic state we currently never exercise. The logged-out check should stay correct whatever the engine already holds.

The class is ordered with MethodSorters.NAME_DESCENDING. The download test, theCloudListRowOpensTheGamesDetailWhoseButtonDownloadsIt, runs wherever its name falls in that order. The logged-out test clicks the cdgb button, expects LoginActivity to start, and then asserts with assertNull that DlManager.getTask(1003) is null. DlManager probably keeps its tasks across tests in the same run. So that null assertion quietly depends on the download test running later. It also means no test ever launches the app after a download has finished.

I will switch to NAME_ASCENDING and rename the download test to start with "a" (aCloudListRow...). That puts it first, and I will add a comment saying why the order matters. I could reset DlManager in @Before instead, but that would drop the state I actually want covered: an app start with a finished download present.

The logged-out test should check what it really means: tapping the button while logged out starts no download. I will read DlManager.getTask(1003)?.state before the click and assert it is equal afterwards. That holds whether the engine has nothing for 1003 or a finished task, and it fails if the click starts or changes a download. With assertNull gone, its import goes too.

In @Before I will call UserInfoModel.getInstance().logout() after shadowOf(AppRun.app()). The first test probably needs the app set up by AppRun.app() before logout can run. HomeTest's @Before probably needs the same fix.